Two formatting helpers give wrong output at their edges. Rounding a negative people count moves it toward zero instead of to the nearest whole number. A duration of exactly one hour shows as minutes and seconds instead of "1:00:00". Both should give the expected, consistent result.

In the people-count helper, when rounding is on I add 0.5 and cast to int. There is a `negative` flag in scope, and the code near the end flips `value`'s sign, so I'm not certain the value is positive when the cast runs. If it is still negative, adding 0.5 and then truncating toward zero pulls the result toward zero. For example, -2.7 becomes -2 instead of -3. To get half-away-from-zero rounding, I subtract 0.5 when `negative` is set. I'm keeping the existing cast style and not switching to Math.round, because Math.round rounds half-up and would handle -2.5 differently. I need to check how `negative` relates to the sign flip so that subtracting is correct and does not double-correct a value that is already positive.

In the duration formatter, the middle branch uses a strict `> 3600000`. So exactly one hour falls through to "mm:ss", and because "mm" is minute-of-hour it shows "00:00". Changing the test to `>=` fixes this, and I'll update the doc comment to say "from 1 hour on". Tests should check that 3,600,000 ms gives "1:00:00", that 5,400,000 ms gives "1:30:00", and that a negative count with rounding ends up at the nearest whole number.